The tablet delete-ideas dialog's binding exposes its message view as a plain TextView. That means callers cannot show the message by text key the way other dialogs now can. The tablet binding should expose the message view as the app's own text view type, matching the phone layout's binding.

In LayoutAlertDialogDeleteIdeasTabletBinding, messageTextView is typed as a plain TextView, alongside warningTitle, confirmTitle, messageView and confirmDialogMessage. The app now has SimpleTextView, an AppCompatTextView subclass with setTextByTextId(key), which looks up text by key and falls back to the key itself. The phone binding, LayoutAlertDialogDeleteIdeasBinding2, is switching messageTextView to SimpleTextView. If the tablet variant is left as a TextView, shared dialog code can't call setTextByTextId through either binding without casting.

I'll change only that field's type and import com.norsazo.framework.base.SimpleTextView, leaving the other fields as TextView. The layout-sw600dp XML probably has to declare that view as SimpleTextView too, or the view assigned to this field won't be a SimpleTextView. That needs a look. A test should inflate the tablet layout and check that messageTextView is a SimpleTextView whose setTextByTextId shows the key's text.